On the pending-confirmation tab of the manage-workers screen, if a resident enters a worker's OTP, taps verify, and then goes back before the server answers, the worker should still become a current worker. The confirmation must not be lost just because the detail screen has closed.

The verify action on the pending worker detail sends the OTP and then handles the answer in a callback tied to the detail fragment. My guess is that the callback either bails out when the fragment is no longer attached, or the follow-up call that moves the employment to "current" never runs once the fragment is popped. The user leaves, the OTP is accepted, and the worker stays pending. I still need to check whether that follow-up lives in the fragment's callback or in a later request started from it.

The fix should let the verification and its status update run to completion whether or not the detail view is still there. Only the UI work, such as toasts and refreshing the list, should be skipped when the fragment is detached, so nothing touches a dead view. The test opens the first pending worker, waits for answers, types the OTP that portal.sendOtp gives for "9000000002", clicks verify, and pops the child back stack at once. Then it waits for answers and checks that employment W2/E2 has current_status "current".